The publish button in StrutDialogBuilder sets its text colour with a raw hex literal, 0xffffffff. The other dialog builders are being cleaned up to replace magic numbers with named framework constants. This one should match them so readers can see at a glance that the text is white.

Right now publishBtn calls setTextColor(0xffffffff). That is opaque white in ARGB, but a reader has to decode the literal to know it. The neighbouring builders already use Color.WHITE, and MailDialogBuilder is switching its setTextSize(0, …) calls to TypedValue.COMPLEX_UNIT_PX. The same publish button already uses TypedValue.COMPLEX_UNIT_PX for its text size, so the raw colour literal is the odd one out. Color.WHITE is the same value as 0xffffffff, so the rendered colour does not change.

The only other edit needed is importing android.graphics.Color. I would rather use the framework constant than add a colour resource, because the other dialogs use Color.WHITE directly and no theming is involved. No runtime test is needed beyond checking that the file compiles and the button still shows white text on btn_red. The other hard-coded numbers in this file still need a look in a separate pass.